The MyFrameTest tests build MOUSE_RELEASED events for the frame in several places, each one copying the same code: run on the EDT, read the frame bounds, offset the point, construct the event. The selection test repeats this twice inline for points that are not a cell's top-left corner, and the cell-click helper has its own near-copy that uses the cell label as the event source. This makes the tests harder to read and easy to get subtly inconsistent. The tests should express "release the mouse at this point in the frame" in one place, and the behaviour they check should not change.

Right now `click(f, y, x)` wraps an `onEdt` block that reads `f.getBounds()` and sends `f.mouseReleased`. The event's source is `f.panelLbl[y][x]`, and its point is the frame origin plus `f.pdp.getCellStartX/Y(y, x)`. The selection test then repeats that block inline two more times, with `f` as the source. The first point is (10, 10), which should leave the selection at (4, 7). The second is the bottom-right pixel of cell (5, 8), `getCellEndX/Y - 1`. The construction is identical each time except for the source component and the offsets.

I'll add one helper that takes a frame-relative point (px, py) and sends a release with `f` as the source. `click` then becomes a thin call with the cell's start coordinates, and both inline blocks collapse to single calls. I considered keeping a separate `click` variant that takes an offset within the cell. But the callers want arbitrary frame points, such as (10, 10) outside any cell, so a raw-point primitive is the honest base. Cell-relative conveniences can sit on top of it.

The one behaviour difference is that `click` now sends the event with the frame as source instead of the cell label. The inline releases already used the frame, and the handler probably locates the cell from the screen coordinates, not from the source. I still need to check that `mouseReleased` never reads `getSource()`. If it does, the `click`-based assertions would reveal it. The existing assertions stay as they are: the release at (10, 10) outside the board keeps the selection at (4, 7), the far corner of (5, 8) selects that cell, and the later clicks behave as before. Together they pin down that the refactor is behaviour-neutral, and no other file needs changes.